In the home map code, the Baidu marker options are written out with the fully qualified package name, while neighbouring code uses short type names. This makes the line long and harder to read. Use the short name so this code matches the style around it, with no change in behaviour.

When no marker exists yet for selectposition in baiduMarkerMap, the Baidu branch builds marker options and sets position ll, a centred anchor of 0.5f, an icon from locationMarkView, and zIndex i. It adds the overlay through baiduMap.addOverlay and stores the result in baiduMarkerMap. The options type is written as com.baidu.mapapi.map.MarkerOptions. That makes a long line, and the cleanup going on elsewhere, such as shortening android.app.AlertDialog and DeviceAllFragment.AsyncTaskTransferToSuperior, is aimed at exactly this kind of noise.

I only change the type name to MarkerOptions. The builder chain stays the same, so behaviour does not change. The risk is the import. This fragment probably talks to more than one map SDK, and some other MarkerOptions (Google or AMap) may already be imported. I need to check the imports, and if another MarkerOptions is there, I either keep the qualified name or import the Baidu one. I leave the Marker cast fully qualified. A compile check is enough to catch a wrong import. Beyond that, a marker should still appear at ll with the same icon and z-order.